There is no test that a batch whose first send fails with a server error gets retried by the worker's HTTP client, and that a successful retry counts as a sent batch. That path needs coverage so retry regressions are caught.

The existing tests cover plain success and plain failure. A failed send probably leaves the batch non-orphaned, as the failure test asserts with assertFalse(batch.isOrphan()). What is not pinned down is the retry path. The worker's client, reportedly built by WorkManagerUtil, is meant to retry a failed send through an interceptor from JsonHttpClientProvider. Nothing checks that the retry actually goes out, or that its success reaches saveBatch as a success. I am only adding a test. I will check the provider's retry interceptor rather than assume what it does.

The test builds the client from JsonHttpClientProvider.createClient(null). What the null argument means is unclear, so I will confirm it is accepted. I add a redirecting interceptor with newBuilder().addInterceptor. It is appended after the provider's own interceptors, so every retry attempt also goes to the mock server. The test queues a 503 and then a 200. It asserts that the server sees exactly two requests and that the batch ends up orphaned, which is probably how a sent batch is marked.